The teacher message tests cover only row 21 of the job list in structure.md §2, where the system messages screen asks for its first page. Row 17 has no coverage. That row is a to-do's "now do" and a zxjy://message menu link both opening the notification their link names. Nothing checks that either entry point reaches the notification detail screen with the right id. Nothing checks that the screen then marks that message read for the current user. I want both paths pinned down end to end, so a broken route or a lost id shows up as a failed test.

The test class has one test. It opens SystemMsgActivity and waits on the local server until the findSystemMessage request for page one arrives. It then waits for the list to fill with one item. Row 17 has two real entry points, and neither is exercised. One is AppRouter's openBackLog, which the to-do "now do" button triggers. The other is MenuRouter.handleMenuClick on a zxjy://message link. Both should end at MsgNotificationDetalActivity with the id from the link. The observable effect I can assert on is the readNMessage POST that carries user_id and id.

I'll drive the real routers rather than building MsgNotificationDetalActivity directly with a hand-made intent. The job is "the link opens its notification", so the parsing of the id out of "zxjy://message?id=6" has to be part of what's tested. For the to-do path I need an AppRouter. It takes a NavHostController and an Activity, so I'll build a plain Activity with Robolectric and wrap it in a NavHostController. I'll call getOpenBackLog().invoke with a BackLogBean whose messageUrl is set, then read the next started activity from that Activity's shadow. For the menu path, MenuRouter starts from the application context. There I'll read the started intent from the Application's shadow. A small open helper can assert the component is MsgNotificationDetalActivity and set the activity up from that exact intent. That covers the intent extras as well as the class.

The server sees requests from every screen that loads, so reading the next request blindly would be fragile. The existing test already loops until a request starts with a given prefix. I'll pull that loop into a request(start) helper and use it for both readNMessage checks. I'll compare the whole request line and body, "user_id=9&id=6" and then "id=7". Comparing exactly also pins the parameter order and confirms the user id comes from the session. That means setting user_id to 9 on App's appBean first.

The awkward part is ApiClient. It builds its service once and keeps it in the static field apiService. This test class starts a new LocalServer, so a service cached by an earlier test would probably point at a stale base URL. I'll reset that field to null by reflection before opening anything, so the next call builds the client against this server. That is a test-only workaround. It probably deserves a look later, in case ApiClient should offer a reset, but I won't change production code for it here.

The test needs imports for shadowOf, NavHostController, ApplicationProvider, AppRouter, BackLogBean, MenuBean, MenuRouter, ApiClient and App. The class comment should name both rows. The test should fail if either router opens the wrong class, drops the id, or reads a different user. Using ids 6 and 7 in sequence makes sure the second assertion isn't satisfied by the first screen's request.